The pie-chart value formatter refers to the charting library through short, unclear names such as `l_2`, `h`, `i` and `r0`, so nobody can tell what it overrides or checks. It should use the library's readable names, with the same labels as before.

Right now `ChartValueFormatter` extends `l_2` and overrides `h(float)`, which formats the value with `decimalFormat` and appends " %". It also overrides `i(float, PieEntry)`, which uses that percent form only when `pieChart` is non-null and `pieChart.r0()` is true. Otherwise it returns the bare formatted number. From context, those stand for the value formatter base class, its formatted-value and pie-label hooks, and the chart's use-percent-values flag. So I'm moving to `ValueFormatter`, `getFormattedValue`, `getPieLabel` and `isUsePercentValuesEnabled`.

The overrides must match the base class signatures exactly, or `@Override` stops compiling. A plain alias would keep the confusion, so real renaming is the point. The null-chart branch has to keep returning values without the " %" suffix, as the comment says.

Other code has to move in step. `IDataSet` needs `setValueFormatter`/`getValueFormatter` typed as `ValueFormatter`, and the report activities pass `ChartValueFormatter()` through `setValueFormatter`. Remaining short axis calls there probably still need a look.

A test should pin down three cases:
- `getFormattedValue` appends " %".
- `getPieLabel` with no chart has no suffix.
- With percent values enabled, the suffix appears.